The events calendar is fragile around its one-second delayed setup. Leaving the screen while it is still loading, or rotating it after it has loaded, can break the screen instead of just closing it or keeping the calendar. A small drag on the month pager that is released on the same month can move to another month. A tap on an event row while the list is refreshing should do nothing. A grey day from the previous month should go back to that month. The event detail page should show its description. The calendar test needs to pin all of this down so it cannot regress.

EventCalendarFragment posts its setupViews call with a 1000 ms delay, and until that runs the viewPager, pagerAdapter, eventList and eventAdapter are null. The posted runnable calls setupViews(root) unconditionally. If the user cancels the progress dialog and the activity finishes within that second, or the activity is recreated, the runnable still fires against a view the fragment no longer owns. In the fragment I am guarding it with root == getView(). I am also adding an onDestroyView that dismisses and clears progressDialog, because that dialog belongs to the activity being torn down and the next view makes its own.

The pager has its own problem. pageState starts at the default of 0, while the documented layout holds three pages with 1 as the shown month. A drag that settles back on the middle page therefore looks like a page change and moves the calendar by a month. Starting pageState at 1 matches the documented meaning. I also want to replace the measure call that passes MATCH_PARENT and WRAP_CONTENT as if they were measure specs with a real UNSPECIFIED spec. Those layout-param constants are not valid specs.

Most of the work is in the test, calendarMarksTheEventDaysAndListsTheTappedDay. Before it uses the screen, it first builds an AHFEventsActivity and cancels the latest dialog. It asserts the activity is finishing, destroys it, and idles the main looper for one second so the delayed runnable fires after the view is gone. Next it builds a second activity, waits for the holiday list adapter, recreates it, and carries on with the recreated instance. The rest of the checks then also show that the calendar survives the recreation. That needs the location permission granted up front, which openEvents probably did before, so I am granting it directly.

For the drag, I record the shown month's title and attach a listener for scroll state. I call beginFakeDrag, fakeDragBy(-20) and endFakeDrag, then wait for SCROLL_STATE_IDLE and assert the title is unchanged. The month helper that steps with the next and previous buttons currently waits only for a new non-null page. That can stop mid-settle, so it should also wait until pager.getCurrentItem() is 1. For the grey day, I click the first cell of January's calendar_grid, which falls in December, and wait for the title to read "December 2026".

For the stale tap, I wait until the first row's view holder exists and keep its itemView. Then I call notifyDataSetChanged and click the kept view, asserting that no activity was started. This relies on the row click handler rejecting an unknown adapter position. The same check is going into the employee directory test, so I still need to look at whether the events adapter actually does that. If it does not, it needs that guard too. Clicking the row normally afterwards must still open EventDetailActivity.

Finally, on the detail screen I assert through the shadow WebView that the last loadDataWithBaseURL data contains "Walk in for a free, 100% confidential HIV test.". That pins down that the description really reaches the description view. The test needs new imports for assertNull, WebView, ActivityController and ShadowDialog. The lifecycle cases should fail against the current fragment and pass with the getView guard, the dialog cleanup and pageState starting at 1.